The course students test checks only the name in a student's row and the username on the info screen. It never checks the account label, the enrollment timestamp format, or the gender icon. If any of these regress, the test still passes. Students and teachers would then see wrong or missing details. The test should cover these fields too.

Today teacherViewsAStudentsInfoAndProgressThenRemovesThem finds the row for 李娜 among the 安全生产基础 students. It clicks btn1 and waits for InfoActivity to show the name. It then asserts only the username "student2". The row's userName and date views are never checked, and neither is the info screen's sex image. Other test files are being tightened in the same spirit, with similar field assertions.

For the row, I'll assert the exact text "账号：student2". The enrollment date depends on when the seed data was created, so I'll match it with a regex for "报名时间：" followed by a yyyy-MM-dd HH:mm:ss timestamp instead of a literal value. For the gender icon, comparing drawables directly doesn't work. Robolectric's shadowOf(drawable).createdFromResId gives the resource id, so I'll compare it to R.mipmap.girl, which probably matches 李娜's seeded gender. That needs the Shadows.shadowOf import. The progress and removal steps stay as they are.